Some names in the add-card screen no longer say what they hold. The typeface field is named typeFaceGeosansLight, but it is loaded from Roboto-Regular.ttf. The second argument of the private showDialog helper is called listener, but it is really the tag string handed to CommonInfoDialog. Anyone reading the code is misled. The names should be corrected to match what the code does, with no change in behaviour.

In AddCardActivity the Typeface field is created from "Roboto-Regular.ttf" through the application's assets. Its name, though, points to a Geosans Light font that is not in use. I am renaming it to typeFaceRegular. That follows the font file, and it is the same name I am giving the matching field in EmergencyCallDialog, so the code base reads the same way. I need to update every place that sets or reads this field. The declaration and the assignment in onCreate are the obvious ones. Any setTypeface calls elsewhere in the activity probably use it too and need a look.

The showDialog(message, listener, cancelable) helper passes its middle argument to CommonInfoDialog next to a DialogDelegate. The delegate is the actual listener. The string works as a tag, like "invalid_session" in DriverMenuActivity, and the delegate probably switches on it. Calling the string parameter tag removes the confusion. Both renames are private to the class, so no callers outside it change.

There is no change in behaviour to test. A compile and a quick check that the fields and dialogs still come up as before is enough.